Full Android locale strings with a region, such as "de_DE", currently don't map to an RHMI language and fall back to "en-UK". Users with regional locales end up with English in the car display. Such locales should resolve to their base language's RHMI key whenever that language is supported.

Today the method initialises lang to the hyphenated fallback "en-UK" and overwrites it only when ANDROID_TO_RHMI contains localeString exactly. So "de" gives DE, but "de_DE" misses the lookup and returns the fallback, as the comment admits. Android often reports locales as language_REGION, so many German and other users probably land on English needlessly. I want the exact lookup to stay first, which keeps any region-specific entries in the map taking priority. Only on a miss do I strip everything from the first underscore and look up the language alone. I'd rather do that than add every region variant to the map, because a fallback covers them all.

For edge cases, I check for null before calling indexOf. I also require indexOf('_') > 0, so a leading underscore or no underscore at all just keeps the fallback. A language that isn't in the map still returns "en-UK". Tests should show that "de" and "de_DE" both return DE, that an exact regional entry still wins over the stripped lookup, and that null, "_DE" and an unknown "xx_YY" return "en-UK".